When a FreeData object is passed between screens as a Parcelable, the test's marks, number of questions, cut-off marks, time limit and video-solution availability do not come through. They arrive as defaults, so the receiving screen shows the wrong details. These values should survive parcelling just like the existing ones.

Today writeToParcel writes a fixed sequence of values that ends with the isCalculator, isMultiLingual and flagged bytes, and the FreeData(Parcel) constructor reads the same ten in the same order. The class also holds marks, noOfQuestions, cutOffMarks, timeLimit and videoSolutionAvailable, but neither side touches them. Any copy rebuilt from a Parcel therefore gets the Java defaults: zero for the floats, null for the strings, false for the boolean. The doc comment already warns that the two methods must stay in lockstep, so both sides have to change together and the count in that comment goes from ten to fifteen.

I'm appending the five fields at the end on both sides, not slotting them among the existing ones. That keeps the ten current positions as they are and makes the pairing easy to check. The types have to match on each side: writeFloat with readFloat for marks and cutOffMarks, writeString with readString for noOfQuestions and timeLimit (writeString also handles null), and a 0/1 byte for videoSolutionAvailable, as the other flags already do. A round-trip test should write an instance with non-default values in all fifteen fields, including a null string, rebuild it through CREATOR, and compare every field, so any misordering shows up.